When a movie list from a player contains null entries, those nulls are carried into the in-memory cache and the database. Cached movie lists should only ever hold real movies, so callers of the cached-list accessors can rely on non-null elements without crashing.

Both places that store a fetched list copy `movieList.movieList` with `toList()`. One sits in the background coroutine that calls `fillCacheList` and then `appDao().updateMovieList`. The other replaces the cache right after `delCacheMovies`. The parsed list probably has nullable elements, so `toList()` keeps any nulls and passes them on to the cache and to Room. I'll use `filterNotNull()` in both spots. It drops bad entries, keeps the order of the rest, and gives a list of non-null `Movie`. Forcing with `!!` or checking each element would either crash or spread null handling further down. If every entry is null, the result is an empty list, which replaces the cache and the stored rows the same way an empty response would.

With that in place, the public `getCachedMovieList` and `getCachedFavMovieList` can return a read-only `List<Movie>?`. I'm also making `category` non-null in `saveCategoryData`, so the compiler will reject any caller that passes a nullable value. A test should feed a list with null entries and check that both the cache and the stored rows contain only the real movies, in their original order.